MainActivity has small bits of clutter. One local variable shadows the activity's own `bridge` field. An import exists only to support that local. The version toast gets a temporary variable it never needs. The wanted outcome is tidier code with identical runtime behaviour, so the WebView setup and the version toast are easier to read and lint stays quiet.

In onCreate, the code declares `Bridge bridge = this.bridge;` just before checking `bridge != null && bridge.getWebView() != null`. That local shadows the inherited `bridge` field from BridgeActivity and gives nothing in return. It is also the only reason `com.getcapacitor.Bridge` is imported. Separately, the version toast assigns `Toast.makeText(...)` to `t` and calls `t.show()` on the next line, which is a needless temporary.

I plan to drop the local and let the null check and the rest of the block read the field directly. Once the local is gone, the `Bridge` type is not referenced in this file any more, so the import goes too, though I'll confirm that when compiling. I'll chain `.show()` onto `makeText` and keep the try/catch as it is, so a failing `getPackageInfo` still only skips the toast. The field is set by super.onCreate, so reading it at the same point gives the same value the local held. There is no behaviour to test beyond making sure it builds and the toast and WebView setup still appear on launch.